The audio player screen misbehaves in several small ways. Rotating the screen restarts the track requested by the launching intent. Returning from the notification can interrupt music that is already playing. The shuffle mode the user chose is forgotten, and the repeat button always jumps to "repeat one" instead of cycling. Leaving the screen right after it starts can leave the service binding and the time blinker hanging. A track with no details still gets an empty "listening to" text. Caching checks the network instead of storage, and loading an asset can crash when no playlist is loaded. All of these should behave correctly.

Most of these are in the activity's lifecycle handling. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. A configuration change recreates the activity with the same intent, so a rotation asks for the track to play again. I only want that request honoured on the first creation, so I read it only when savedInstanceState is null. playingFromNotification is not about a one-time action, so it is still read every time.

In onServiceConnected, the auto-play block calls playTrack straight away. Its own comment says it skips the service-state check that refreshPlaylistView does. That is why opening the screen from the notification can restart or replace what is playing. I'll use the same rule as refreshPlaylistView: start only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says is different. autoPlayTrack and autoPlayPending are still cleared either way, so a request that is skipped does not run later. A test should connect to a service that is playing the same list and check that playTrack is not called. It should also check that a stopped service does auto-play.

onStop only unbinds when serviceBound is true. If onStart asked to bind but the connection has not arrived yet, bindRequested stays true. The binding is never released, and the next onStart does not bind again. I'll unbind when either flag is set and reset both. The blinker also keeps running while the activity is stopped. I'll stop it there and leave timeCurrent visible, because onServiceConnected starts it again after the next bind. Both blinker and timeCurrent can be null, so I guard on both.

getPlaylistMode sets mode to SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run, and the choice the user made is lost. I'll read the "PLAYLIST_MODE" app preference and convert it with ShuffleMode.valueOf. If nothing is stored, it falls through to the existing fallback. I still need to check that setShuffleMode writes that key using the enum's name, so the value converts back. In the same way, the repeat indicator's click handler starts its switch from OFF every time, so it always lands on ONE_TRACK. Starting from playlist.repeatMode when there is one, and OFF otherwise, makes it cycle.

buildTrackDescription always wraps the result in R.string.listening_to. When there is no title and no uri, that gives a prefix followed by nothing. I'll return an empty string in that case and update the header comment to match. Callers that share or display this text probably handle an empty string already, but that still needs a look.

Two smaller fixes. In the asset loading path, playlist.folder is read directly, even though the playlist can be null by the time the task runs. A null folder already falls back to the bare file name, so passing null is enough. In the cache sync task, storageAvailable is set from NetworkState.isConnected(), which is the same value as downloadAllowed. It should reflect whether external storage is mounted. The file probably already has an isExternalStorageMounted helper for this, but I need to confirm that it exists and can be reached from the static task class. Tests should cover: rotation not replaying the track, the repeat button cycling through its modes, a stored shuffle mode being restored, and an empty description when an item has neither a title nor a uri.